The song database helper's factory is named like a singleton accessor, yet every call builds a fresh helper with its own connection that the caller must close. Callers are being misled into treating it as shared. The name should make the open-and-close ownership obvious.

Today SongDatabaseHelper.getInstance constructs a new helper over "my_data_song_v1.sql" on every call. Only LOCK is shared between instances. Callers such as RemoveSongTask, SaveOrderTask, LibraryLoader and the backup code in PlaylistBackup already close what they get back. Still, "getInstance" reads as a cached singleton. That invites someone to skip close() or, worse, to close a helper they think others share. I would rather rename the factory to open and state in its doc that the caller closes the connection. Turning it into a real singleton is the other option the name suggests, but it would change how connections and the LOCK coordination behave across the executors, so I won't do that.

The behaviour stays identical; only the name and doc change. Every call site has to move to open, including the tests in NowPlayingTest and PlaylistDatabaseTest. Any remaining reference to getInstance would fail to compile, so the build itself catches missed sites. I should still check that each caller actually closes the helper; the backup path in PlaylistBackup probably does so in its cleanup code.